The app has no way to upload pictures to the server. Screens that collect certificate or ID-card photos have to send the image files along with the usual account fields, such as login name and category. Today the network helper can only send url-encoded form posts, so files cannot go out, and each caller would need to build its own request and response handling. Uploads should go through the same server address, default arguments and success, failure and error callbacks as every other call. They should answer the returned text (for example the image URLs) or a parsed model.

Right now `Network.post` merges `networkConfig.getDefaultArgs()` with the caller's params into a `LinkedHashMap` and skips null values. It adds the rest to a `FormBody` with `toString()`. It then builds the `Request` against `serverUrl + path` and enqueues it. The callback plumbing is inline in `post`: an IOException is posted to `mainHandler` as `onError` with the message or `toString()`, and after that comes the response parsing that feeds `parse`, `onSuccess` and `onFailure`. A url-encoded form cannot carry a binary file, so the upload utility has nothing to call.

I don't want to copy the enqueue-and-parse block. I'll pull everything after body construction into a private `send(path, body, parse, ...)` that takes any `RequestBody`. `post` will build its `FormBody` and hand it to `send`. A new `postMultipart` will build a `MultipartBody` of type FORM, add the same merged default-plus-params values as form data parts (nulls skipped the same way), then add one file part per entry in `files`. Each file part uses the map key as the field name and `file.name` as the filename, with an `application/octet-stream` body from `asRequestBody`. I could guess a media type from the extension, but the server only needs the bytes, so octet-stream is enough for now.

Callers will mostly want the string `postString` already produces, which is the `data` member as text. A JSON string comes back as-is, any other JSON as its serialized form, and a missing value as "". That lambda lives inline in `postString`, so I'll lift it into a private `dataText(json)` and use it from both `postString` and a new `postFiles`, which wraps an `OnResponseStringListener`. For model answers, `postFilesModel` mirrors the model variant: it parses `data(json)` with gson into the given `Type`, or passes null when there is no data. The new Java `UploadUtil` calls `Network.INSTANCE.postFiles("file/upload", ...)`, so the public signatures have to be callable from Java with plain maps and the listener interfaces.

Edge cases. A file map that is empty still yields a valid multipart body as long as the default args produce at least one part. If both are empty, OkHttp's builder throws on build, so I should check whether `getDefaultArgs()` can ever be empty. A path that doesn't exist only fails when the body is written, which happens on OkHttp's thread. That probably surfaces as an IOException through `onFailure` and so through `onError` on the main thread, but I should confirm it isn't thrown synchronously instead. Field ordering follows the `LinkedHashMap` insertion, defaults first, with caller params overriding same-named keys.

Tests should check that `post` still sends url-encoded bodies with the same fields, and that `postString` still gives "", raw strings and serialized objects as before. Against a mock server, a multipart upload should carry every non-null default and param as a text part and each file under its key with its file name, with nulls left out. `postFiles` should deliver the `data` text on success, and server-side failures and transport errors should reach the right callbacks.